After a code is redeemed on the redeem screen, rotating the device or otherwise recreating the screen should keep the success dialog showing the right bonus. Today that is not guaranteed by any test, and users could lose the confirmation of what they earned.

The existing redeem test builds RedeemActivity, redeems WELCOME50, and checks the bonus moved from the previous balance up by 50 and that successDialog().bonus reads 50. Nothing covers what happens to that RedeemSuccessDialog when the activity is torn down and rebuilt. If the dialog's bonus lives only in a field set when it is created, a recreated dialog would probably come back with a default value and show the wrong amount. I still need to look at how RedeemSuccessDialog keeps its bonus across recreation and fix that if needed.

For the test I need a handle on the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of taking get() straight away. After redeeming I call controller.recreate().get(), point screen at the new instance, idle the main looper so the restored dialog settles, and assert successDialog().bonus is still 50.